Two RecyclerView fields in the store goods category fragment have misleading names: mRlvCategoryClerView and mRlvStoreCategoryListClerView. The "ClerView" suffix is unclear and reads like a typo. It makes the fields harder to search for and sits badly next to sibling fields like mRlvStoreGoodsList. Rename them to clean names that match their layout ids, rlv_category and rlv_store_category_list, so the fragment reads consistently. Behavior must not change: the same views bound, the same adapters and listeners, and the same unbind cleanup.

The fragment declares two @BindView fields, mRlvCategoryClerView for R.id.rlv_category and mRlvStoreCategoryListClerView for R.id.rlv_store_category_list. Its generated ViewBinding class assigns them with Utils.findRequiredViewAsType, passing a description string that embeds the field name. It nulls them again in unbind. The "ClerView" suffix is unclear and unlike the other fields, which follow the layout id, such as mRlvStoreGoodsList. So I'll rename them to mRlvCategory and mRlvStoreCategoryList.

This is a pure rename, so it has to be done in lockstep. In the fragment that means the field declarations and every use: the LinearLayoutManager and adapter setup for the category list, the addOnItemTouchListener call made on each category response, and the GridLayoutManager branch that creates StoreLevelTwoNameAdapter and attaches its touch listener. In the binding class the field references must change in both the bind and unbind paths. The "field '...'" description strings should change too, so that a missing-view error names the real field. If only the fragment changes, the binding class won't compile, because it writes to fields that no longer exist. Regenerating it through the annotation processor gives the same result as editing it by hand. I'll also search the rest of the project for other references to the old names.

I'm not touching the stacking of touch listeners on repeated category loads. That is separate from this cleanup. Nothing changes at runtime. The resource ids, view types and adapter wiring stay as they are. The useful check is that the project compiles, and that opening the fragment still shows both lists populated and clickable. Leaving and re-entering the fragment should also work, since that goes through unbind and nulls the renamed fields.